The comfort screen's reset button, the extension `q3_2.m(onReset)`, can only be called as an ordinary composable. Callers that drive UI through an explicit Composer, such as a restart lambda replaying a group, have no way to invoke it. It needs a lowered-form entry point so it can be replayed the same way the other action buttons are.

Right now `q3_2.m` takes only an `onReset` lambda and emits a material3 `Button` tagged "reset_comfort" with the reset-to-defaults string. That shape works only from inside a composable context. The other action controls are getting lowered variants that take an action, a `Composer` and a `changed` int: the text button in `ActionControls`, the `ByteUtils` button and icon, and `ComposeHelpers.actionButton`. A restart lambda invokes those directly, and the reset button has no such form. I'll add an overload `m(action, composer, changed)` that calls `composeIn(composer)` and delegates to the existing `m(action)`. That keeps the test tag and the label in one place rather than rebuilding the Button.

`changed` goes unused, as in the sibling helpers, so I suppress the warning. Because both overloads are extensions named `m` on `q3_2`, I give the new one `@JvmName("mLowered")` so its JVM name is distinct. A test should run the lowered entry through a composer and assert that a node tagged "reset_comfort" appears and that clicking it runs the supplied action.